The binding classes, GiftCardBinding among them, refer to data-binding and lifecycle types by unclear short names such as androidx.databinding.n_2.f_2, androidx.databinding.f_2 and androidx.lifecycle.x_2. These do not match the real library API, so the code is hard to read and probably won't resolve against the actual androidx artifacts. The wanted outcome is that these types are named by their proper androidx names, consistently across every generated-style binding in the project, with no change in behaviour.

In GiftCardBinding, INCLUDES is typed and built as androidx.databinding.n_2.f_2 with a slot count of 7. Both constructors take an androidx.databinding.f_2 binding component. The public constructor collects its bindings through the static n_2.t, and the D override takes an androidx.lifecycle.x_2 owner and throws null. From how they are used, n_2 is clearly the base ViewDataBinding and n_2.f_2 its nested IncludedLayouts. f_2 is the DataBindingComponent, and x_2 is LifecycleOwner. I map each one to its real name: ViewDataBinding.IncludedLayouts, DataBindingComponent and LifecycleOwner. I also call the static helper through ViewDataBinding.

I leave the member names t, D, a and q as they are. Renaming them would ripple into the superclasses and callers, which is a separate concern. The aim here is only to make the type references resolve. The slot count 7, the indexByViewId map and the throwing body of D all stay the same.

The same substitution is needed in ReviewBinding, SolveViaListBinding2, HomeProductsBinding, InactiveAccountBinding and FaqBinding. InactiveAccountBinding imports n_2 directly, so its import has to switch to ViewDataBinding too. Other bindings that aren't in this group probably need the same treatment, and I still need to grep for any leftover n_2, f_2 or x_2 references.

A compile of the module is the main check. A light test could inflate GiftCardBinding over a view with the expected ids and confirm that the seven slots map to the right text views, button and divider.